The http-URL check is spread across several differently named helpers: btn, Utils, CommonUtils, StringUtil and AppUtil. Playback state, player selection, analytics, favorites and deletion should all decide "online versus local" through one shared helper, so they cannot drift apart.

In PlaybackState, setDataSource sets both playing and loaded from btn.isHttpUrl(url), so an http source starts out playing and loaded. Anything else waits for onPrepared. setVolume, which onPrepared calls with the duration, sets playing from btn.isHttpUrl(this.url), sets loaded to true and zeroes position. The name btn is unclear, and other call sites reach the same idea through Utils, CommonUtils, StringUtil or AppUtil. If any of those differ even slightly, PlayerManager.typeForUrl could send a URL to the YouTube player while PlaybackState treats it as local.

I switch each call to AppUtils.isHttpUrl rather than patching the helpers one by one, so there is a single definition to trust. The logic in setDataSource and setVolume stays exactly as it is, and the comment gets the new name. PlayerManager, PlaybackController, DeleteTask, the analytics, the favorite listener and the playlist paths move to AppUtils as well. A test should pin down that http URLs leave playing and loaded true after setDataSource. It should also check that non-http and empty URLs start false, and that setVolume always sets loaded.